The side-effect data access class for the vaccination database is written against unclear short names: a database type `d_2`, adapter types `b_2` and `g_2`, and methods like `a`, `b`, `c`, `d` and `j` for binding, transactions and queries. Its intent is nearly impossible to follow, and it doesn't line up with the standard Room and SQLite types the rest of the app is built on. Please express it in terms of the standard androidx Room API so it reads and builds like ordinary Room code. Inserts, the status update and both lookups must behave exactly as they do today.

Today `SideEffectDaoImpl` holds a `d_2` as its database, a `b_2` for the insert and a `g_2` for the status update. The insert adapter overrides `c()` to return an INSERT OR REPLACE into `side_effects` over six columns. It overrides `a(a.s.a.f_2, Object)` and casts the object to `PersonSideEffectDTO` before binding. A null string is bound with the one-argument `a(index)`, a value with `a(index, value)`, and the uploaded flag as 1 or 0. The DAO methods call `b()`, `j()` and `d()` on the database, and the try/finally structure makes clear these are begin, mark successful and end of a transaction. Queries are built with `a.q.f_2.a(sql, count)`, run through `__db.a(...)`, and released with `b()`.

The problem is readability and fit. Every bind, query and transaction step goes through an overloaded single letter, so the only way to tell a null bind from a string bind from a long bind is the argument count and type. The update path even casts the acquired statement to `a.s.a.g.e_2` to call `a()` on it, which is unclear on its face. The structure is plainly Room-generated DAO code. The database wiring in `AppDatabase_Impl` is moving to `RoomDatabase`, `RoomOpenHelper` and `SupportSQLiteOpenHelper`, so this class has to speak the same types or it won't fit that database.

I keep the structure and swap in the named API, not rewriting the DAO by hand. The fields become `RoomDatabase`, `EntityInsertionAdapter<PersonSideEffectDTO>` and `SharedSQLiteStatement`. `c()` becomes `createQuery()`. The bind override becomes `bind(SupportSQLiteStatement, PersonSideEffectDTO)`, and the generic parameter removes the Object cast. The single-letter calls map to `bindNull`, `bindString` and `bindLong`. Transactions become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert uses `insertAndReturnId`. The update uses `acquire`, `executeUpdateDelete` and `release`, with no cast. Queries use `RoomSQLiteQuery.acquire`, `__db.query` and `release`. The SQL strings, the bind indexes 1 to 6 and the 1/0 encoding stay exactly as they are.

The edge cases are in binding and cleanup. Each nullable string field (cnic, sideEffectIds, otherSideEffect, vaccineId, batchNumber) must still take the null branch to `bindNull`. `getSideEffectByCnic` must also call `bindNull` for a null cnic rather than `bindString`. The boolean has to go through `bindLong` with 1 or 0, since the readers compare against that. The order in the `finally` blocks matters. `endTransaction` must run before the update statement is released, and the cursor must close before the query is released, so a failing statement never leaks a pooled object. `updateSideEffectStatus` keeps its SQL with no WHERE clause. I'm changing types here, not what the statement touches. I'll adjust the bind comment so it says "bindNull" in place of "one-argument call".

The same translation applies in `PersonDaoImpl` and `ScheduleDaoImpl`, which use the same short types, and `AppDatabase_Impl` has to construct these DAOs with a `RoomDatabase`. The imports of `a.q.b_2`, `a.q.d_2` and `a.q.g_2` go away in favour of the androidx ones. I still need to check that nothing else in the project refers to these classes through the old short names.

A test should run against an in-memory Room database. Insert a `PersonSideEffectDTO` with every nullable string null and check that the reads return nulls. Insert one with uploaded false, check that `getSideEffectsByUploaded(false)` returns it, then call `updateSideEffectStatus(1)` and check that it moves to the true list. Save the same cnic twice and check that the second save replaces the first, then look it up with `getSideEffectByCnic`. A lookup with a null cnic should return nothing rather than throw.